Code that needs a `UserService` cannot get one from the Dagger graph today, because nothing binds the interface to its implementation. Wire `UserService` into the user module so it can be injected. The module's internal providers should also follow the JVM naming the other service modules use.

Today `UserServiceModule` binds `UserApiServiceImpl` to `UserApiService`, plus an adapter into the `AnnotatedJsonAdapter` set. Its companion object provides `UserApi` and `ResetPasswordApi` from `Retrofit`, unscoped. `UserServiceImpl` exists, but no module maps it to `UserService`, so anything injecting `UserService` fails to resolve. The fix is a `@Binds` from `UserServiceImpl` to `UserService`, matching how `UserApiService` is bound. A `@Provides` that builds the impl by hand would tie the module to the impl's constructor, so `@Binds` is the better fit. I leave the binding unscoped like its neighbour. Scoping it would change lifetime, and that is a separate decision.

The companion providers are `internal`, so their JVM names get a module suffix. The sibling modules pin that suffix with `@JvmName`, for example `provideSmsApi$sms` and `provideCurriculumApi$curriculum`. I add the same here with the `$user` suffix, probably to keep generated factory code stable against those names. A test should confirm that `UserService` resolves from the component to a `UserServiceImpl`, and that both APIs are still provided.